HeadFileCallback extends Fresco's BaseDataSubscriber, but its overrides are named e and f, which are not the library's callback names, so the class does not compile. It must handle new results and failures through the library's real callback methods, so that the second-head file path is recorded and the third-head check still runs.

HeadFileCallback already extends com.facebook.datasource.BaseDataSubscriber<File> and marks e and f with @Override. The library's abstract hooks are onNewResultImpl and onFailureImpl, so neither method overrides anything, and the class fails to compile. The bodies themselves look right. On a result, a non-null file's absolute path is stored in parent.checkThread.secondHeadLocalPath. On failure, checkThread.checkThirdHeads() is called. I rename both methods and keep the bodies as they are. I keep @Override so the compiler checks the names against the library. I won't rework the flow.

Sibling classes such as ThirdHeadFileCallback, HeadCheckCallback and ThirdHeadCallback have the same mismatch and get the same renames. ImageLoader.fetchImage also becomes downloadImageFile where HeadFileCallback is created, so that method probably needs a look. A test should check that a non-null result sets secondHeadLocalPath and that a failure triggers checkThirdHeads.